In the settlement quotation list, each row has four number fields: first weight, first-weight price, continued weight and continued price. When I scroll and then edit one row, other rows' quotation data changes too. Scrolling alone can also overwrite an item with another row's values. Each row's fields should update only that row's own quotation item, however often rows are recycled. Otherwise users save wrong prices and weights without noticing. Also, the comment on the digit-length input filter gives the wrong limit and should match what the check really allows.

In `convert`, the adapter sets the text of `edt_out_first_kg`, `edt_firstWeightPrice`, `edt_out_end_kg` and `edt_continued_emphasis` from the bound `QuotationSetBean`. It then calls `addTextChangedListener` with a new `MyTextWatcher1` or `MyTextWatcher2` that holds that `item`. Nothing ever removes a watcher. When a recycled view holder is bound to a new item, its EditTexts keep every watcher from earlier binds. So a keystroke fans out to all items the view has ever shown. Worse, the `setText` calls during bind fire the old watchers, and they write the new row's values into the previous item. That is the cross-row corruption.

I want exactly one live watcher per field, bound to the current item. I keep a reference to the current watcher on the EditText itself, stored with `setTag` keyed by the view's own id, which is a valid resource id. One helper reads that tag and, if it is a `TextWatcher`, removes it. A second helper stores the new watcher and adds it. The order matters. Detaching must happen for all four fields before any `setText`, so rebinding cannot write into the old item. Attaching happens only after the text and filters are set. I could keep watchers in fields on a custom ViewHolder instead. The tag approach works with the `BaseViewHolder` this adapter already uses, and it touches only this file. I use the keyed form of `setTag` rather than the plain one so any other use of the view's default tag is left alone.

The input filter's comment says at most two digits. But the check only returns "" when the text that stays after the edit is longer than 2. So about three characters can fit. I am changing only the comment to say three, not the behavior.

A test should bind several items through a small RecyclerView so holders get recycled, then scroll. It should check that no item's `firstWeight` or price fields changed from binding alone. Then it should type into one visible row and check that only that row's item is updated, and that a field that has been rebound many times has just one watcher responding.